Two generator methods in RandomTextActivity each build their text, copy it into a temporary `output` variable that is used only once, and then pass it to the text view. This is clutter. The code should read more directly while the shown text and the byte count stay exactly as they are.

In both generator methods, a loop appends characters to `stringBuilder`, with a newline after each one when `newLineCheck` is checked. The result goes into a local `output`, which is used only for `generatedText_TV.setText`. The size is then taken from a fresh `stringBuilder.toString().getBytes().length` and shown in `textSize_TV` with a " bytes" suffix. The local adds nothing, so I am inlining `stringBuilder.toString()` straight into the `setText` call in both places.

The code suggests another option: keep `output` and reuse it for the byte count, which saves a second `toString()`. I am not doing that here, because the size line already calls `toString()` again today, so the inlined form costs no more than the current code. Probably the related files get the same cleanup. Nothing about the behaviour changes, and that includes the newline toggle and the default-charset byte count. A test should confirm that for a given input, with the checkbox both on and off, the displayed text and the "N bytes" label match what they were before.